The lender detail screen no longer compiles after the appointment callbacks (book, cancel, confirm cancel, dismiss cancel) started passing their interaction key as a nullable value. The UI events built from those callbacks expect a non-null key. The screen should build again, and appointment clicks should keep being reported to the view model even when no key is present.

Inside the Compose content, the fragment wires four appointment lambdas: bookAppointmentClick, cancelAppointmentClick, confirmCancelAppointmentClick and dismissCancelAppointmentClick. Each one forwards interactionKey straight into a LenderDetailComposeView.UiEvent constructor, and bookAppointmentClick then calls navUtil.openDeepLink(url). The key now arrives as a nullable String, while the event constructors still take a non-null one, so those four calls fail to type-check.

I could make the UiEvent fields nullable, but that would spread null handling into the view model and whatever tracking reads these keys, and it would need a closer look at that code. Coercing with orEmpty() at this call site is smaller and keeps the event contract as it is. The catch is that a missing key turns into an empty string. Downstream code should probably be checked for any special meaning of "". The deep link still opens whether or not a key exists. A test should pin down that each callback, given a null key, still dispatches its event with an empty key, and that the appointmentId still reaches ConfirmCancelAppointmentClick.